The roster screen code is hard to read because of poor local names. JSON rows are held in a backtick-escaped variable called `object`. A parameter has a typo, `issOpenShiftDialog`. The shift-name list is called `list1`, listener parameters are named `i`, `l`, `arg0`, `arg1` and `p0`, and a local `Success` is capitalised like a type. There is also a redundant `toString()` on the request link. I want these cleaned up so the activity reads clearly and is easier to maintain. Behaviour must stay exactly the same: same requests, same parsing, same dialogs and the same spinner selection.

The activity parses two JSON arrays in loops. One holds roster rows with row_id, effective_from_f, start_time_f, end_time_f and ShiftDesc. The other holds daily shifts with ShiftId, ShiftDesc, ShiftStartTime and ShiftEndTime. Both loops bind each element to a variable named `object`, which needs backticks because `object` is a Kotlin keyword. That is noise on every field access. `getDailyShift` takes a flag spelled `issOpenShiftDialog` that decides whether `openPhotoDialog` runs after the shift list is built. `openPhotoDialog` calls its list `list1`, which says nothing about its contents: it is the shift names fed to the spinner's ArrayAdapter.

I'll rename the loop variable to `row`, which fits since each element is one record. The typo flag becomes `openShiftDialog`, which matches what the branch does. `list1` becomes `shiftNames`. All of these are local names or parameter names on private or in-class functions. Kotlin callers pass these arguments by position. I probably should still search the project for any named-argument call to `getDailyShift` or `openPhotoDialog`, because such a call would break at compile time after the rename.

The spinner listener inside the dialog uses `i` and `l`. I'll rename them to `position` and `id` to match the framework's meaning. The comment that ties spinner position to the `spinnerArray` index refers to `i` by name, so it must be reworded. Otherwise it would point at a name that no longer exists. `onNothingSelected(arg0)` in the anonymous listener becomes `parent`. The activity-level overrides get the same treatment, with `arg0`/`arg1` becoming `parent`/`view` and `p0` becoming `parent`. Kotlin only warns when override parameter names differ from the supertype's, so these names are free to choose. The listener is a Java interface, so Kotlin issues none of those warnings here in the first place. I'll leave the `TODO` body in `onNothingSelected` untouched, because changing what it does is outside a rename.

In the POST request, `link.toString()` is passed as the URL. If `link` is already a String, the call is redundant and dropping it changes nothing. I need to confirm the declared type of `link` first. If it were some other type, removing the call would either fail to compile or change the argument. The local `Success` becomes `success`, following Kotlin naming for values. The JSON key stays "Success", because only the variable name changes and not the string passed to `getBoolean`.

I'm deliberately not touching the capitalised locals like `ShiftDesc`, `ShiftId` and `ShiftStartTime`. I'm also leaving the nested `if (jsonArray != null) if (...)` pattern and the `!!` uses alone. They are worth fixing, but restructuring them risks changing behaviour. Keeping this pass to pure renames makes it easy to review as semantically neutral. Field keys, adapter layout, dialog flow and request method all stay the same.

There's little to test beyond compilation, since nothing observable should change. A useful check is that the daily-shift fetch with the flag true still opens the dialog and populates the spinner. Selecting a spinner item should still set `shiftid` from the matching `spinnerArray` entry. Saving a roster should still branch on the response's "Success" field. If a JSON parsing test exists for these rows, it should still pass unchanged.